Imports of the SDK's own modules currently fail to resolve in two situations. The first is a parsing context built with defaults. The second is one built from a caller's resource resolver, which only knows the caller's modules. Both should find the SDK's modules and keep resolving the caller's modules as before. That way scripts importing standard modules parse, and imports of their elements can be checked.

Today the default `dependencyParser` of `ParsingContext` is built on `EmptyWeaveResourceResolver`, so a context created with defaults cannot resolve any imported module. The companion `apply(weaveResourceResolver, proxyBuilderManager)` hands the caller's resolver straight to the `DependencyParser`, so only modules that resolver knows are found, even though the doc says the context uses the sdk of the default version. This matters now because import checking calls `dependencyParser.parseModule` for each import that names elements, and scope building probably calls it for each import. An SDK module that cannot be parsed there gives nothing to validate or link against.

I will make `SdkWeaveResourceResolver` the default resolver. In the factory I will put it in a `ChainedWeaveResourceResolver` ahead of the caller's resolver, rather than asking every caller to add SDK modules to their own resolver. Putting the SDK first means its modules win over a same-named module from the caller. That is a deliberate precedence and I will write it into the doc comment. The chained resolver and the SDK resolver still need a look, or need writing, elsewhere. A test should check that an SDK module resolves under both the default context and the factory context. It should also check that a caller-only module still resolves through the chain.